The dispatcher classes for ValriLorEnterFragment need to deliver Rx bus events, including the game-end event, to handlers passed in as plain functions. The companion object gives them no static entry point for this. Until it does, those subscriptions cannot reach the screen's handlers.

The companion of ValriLorEnterFragment holds static forms of the screen's inline lambdas for the dispatcher classes. Today these are createBinding, onGameRoomChanged, onRxBusEvent and onGoEndEvent. Each takes the fragment, and all but createBinding also take a typed argument, and calls the matching member. None of them covers the case where the dispatcher holds the handler only as a function value and wants to invoke it on an emitted event. The sibling screens (ValriLorFragment, ExploreFragment, BannerWidget, RankBottomSheetDialogFragment) are getting the same kind of forwarder, so this screen should match.

I'll add two @JvmStatic members, acceptRxBusEvent and onGameEnd. Each takes a (Any?) -> Any? callback and a value and returns callback(value). Keeping both types as Any? means one signature fits every event type, and there is nothing to cast. The existing typed methods stay as they are. The dispatcher classes probably still need a look to wire them to the new names. A test should check that each forwarder calls the callback exactly once with the same value, including null, and returns its result.